The library's views and dialogs look up their layouts, view IDs and drawables through a hand-maintained `PushResources` holder, not through the generated `R` class. This split makes resource references inconsistent and easy to break. All UI code, including the progress dialog, should resolve resources through `com.lornevel.stulibrary.R`.

Right now `ProgressDialogFragment` inflates `PushResources.layout.dialog_progress` and finds the `CircleProgressBar` through `PushResources.id.circle_progress_bar`. Other classes use a different variant of the same holder. Some use lowercase `layout`/`id`/`Drawable`, others `Layout2`/`Id`/`Drawable2`. So the holder has several parallel namespaces for the same kinds of resources, and they have to be kept in step with the real resources by hand. The generated `R` class already gives the IDs directly. I'm switching the import to `com.lornevel.stulibrary.R` and using `R.layout.dialog_progress` and `R.id.circle_progress_bar`. I'm not consolidating the holder's variants, because that would keep the indirection in place.

The same swap has to happen in every class that still references `PushResources`. That includes the server-stop dialog, the popup windows, `OptionView` and `BarActivity`. I still need to check the remaining files, and whether `PushResources` can then be deleted. One thing to pin down is that the resource names really exist under `R`, with matching types. A smoke test that opens the progress dialog and checks that the progress bar is non-null and animates would catch a mismatch.